The contact-invite screen refers to its layouts, views, drawables, strings, colours and animations by raw integer IDs. It also imports the R class from the agentweb library package, not the app's own package. The numbers are unreadable, and they break silently when resource IDs are regenerated after resources are added or removed. The screen could then inflate the wrong layout, find no views, or play the wrong transition. The screen should resolve every resource through the app's own R class, with the same behaviour as today. It should also line up with the sibling fragments that are getting the same treatment.

Right now ContactInviteFragment imports com.just.agentweb.R and uses it for only one thing, R.color.white in initTitle. Every other resource is a bare integer. The layout in onCreateView is 2131427804. The back button id 2131298383 is checked in onClick and looked up in initTitle. The exit animations in closePage are 2130772013 and 2130772012. The adapter row layout, its name and invite text views, and the invite button background 2131232086 are integers too. These values are only correct for one particular build of the generated R. Once resource IDs are generated differently they point at the wrong resource, or at none, and nothing warns about it.

The fix is to import com.sina.sina973.R and replace each literal with its symbolic name. Some names are clear from how the value is used and from the sibling fragments: R.id.ibFirstIcon for the title back button, and R.anim.stay with R.anim.slide_out_right for the exit transition. In MyFansListFragment the same pair is mapped the same way, and RecommendPushSettingsFragment uses slide_in_right and stay. The rest are R.layout.fragment_contact_invite and R.layout.adapter_contact_list, plus R.layout.title_bar_add_content_view. For views I use status_container_051f, title_bar_0520, empty_container_084b, list_view_0507, txt_device and invite_text. The string is contact_loading, the drawables are title_back_black and invite_button_bg, and the colour is title_text_black. A few of these id names carry hex-like suffixes. It is unclear why, but they have to match the layout XML exactly, so I keep them as the resources declare them.

Another option is to keep the numbers and add comments, or to move them into local constants. That would still tie the code to one build's numbering, and it would not match the files changing alongside this one, which all switch to the app's R. Switching the import also matters for R.color.white. It has to resolve against the app's resources, not the library's, so it stays valid whatever numbering each package gets.

One edge case is how switch statements handle R fields. In this file onClick uses an if comparison, so it does not matter whether R.id values are compile-time constants. MyFansListFragment and OtherUserDetailFragment do switch on R.id, which assumes the app module generates final fields. That probably holds, but it should be checked if the module is ever built as a library. The "已邀请" branch uses getDrawable and the "邀请" branch uses setBackgroundResource, and both load the same invite_button_bg. I am not changing that behaviour here. Both branches just move to the named drawable, and only the text, its colour and the clickable flag tell the two states apart.

Every name I introduce has to exist in the app's resources with the expected type. title_back_black must be a drawable, title_text_black a colour, contact_loading a string, and the ids must be declared in fragment_contact_invite, adapter_contact_list or the title bar layouts. Other fragments still importing com.just.agentweb.R or using raw IDs should get the same pass. Changing only one file would leave the project half-migrated and mixed.

A test should open the invite screen and check the following. The title bar shows the black back icon and the "邀请手机联系人" title, and the loading state shows the contact-loading text. List rows bind names and invite buttons. Tapping back finishes the activity with the stay/slide-out-right transition. Marking a contact invited changes its button to "已邀请" with the #c8c8c8 colour and makes it non-clickable.